The top bar lambda, along with the other composable lambdas that share the same F5.f shape, relies on helpers with unclear names. G5.l_2.e serves as the parameter null check, G5.l_2.a as the equality test, and s5.l_2.a as the unit return value. Anyone reading the composition code has to look these up to see that they are ordinary Kotlin runtime operations. I want these call sites to read as the standard Kotlin runtime calls they stand for, with no change in behaviour, so the composable code is easier to review and maintain.

In both branches of the variant switch, FormTopBarContent's h method casts its three arguments and calls G5.l_2.e on the row scope with the label "$this$TopAppBar". In the first variant, it calls G5.l_2.a to decide whether the composite key has to be rewritten. That happens only when impl.O is set or the stored N() value differs from boxKey, and the same rule applies to rowKey. Both branches end by returning s5.l_2.a. Another file already assigns s5.l_2.a to a kotlin.Unit variable, so it is the Unit value. The names say nothing about what they do, and readers have to work out the meaning from context every time.

I plan to replace each use with the matching Kotlin runtime call: Intrinsics.checkNotNullParameter for the scope check, Intrinsics.areEqual for the key comparison, and Unit.INSTANCE for the return. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. One option is to write plain Java in place of the helpers, such as Objects.equals or an explicit null throw. I prefer the runtime calls because they keep the exact exception type and message format that Kotlin callers expect, and they make clear that this is the same contract the rest of the Kotlin-facing code uses. I still need to confirm that G5.l_2.e and G5.l_2.a behave exactly like checkNotNullParameter and areEqual before I swap them.

The edge cases are about keeping behaviour identical. areEqual has to stay null-safe, because impl.N() may return null or a sentinel, and the negation inside the `impl.O || !…` condition must still skip the write when the values match. The null check has to keep throwing on a null row scope and keep reporting the "$this$TopAppBar" label. The return must be the single shared Unit instance, not a new object. The skip logic under mask 0x11 stays untouched.

I will apply the same substitution in the other lambda classes that use these helpers: ComposableLambda, LoginScreenBuilder, FormsScreenContent, PaymentSheetContent and probably more. After that I will search for any remaining references so that nothing still depends on the old helpers. A test should check four things. Invoking either variant returns Unit.INSTANCE. Passing a null scope throws with the parameter label. The composite key is written when O is set or the stored value differs. It is not written when O is clear and the values are equal.